The levelling remote model no longer builds against the reworked mapping and domain APIs. Enum-to-string and string-to-enum helpers are now plain functions that take the value as an argument. `toDomain` must accept nullable arguments. The zero-point helper on the domain levelling class has renamed its hydraulic parameter. The remote `Levelling` class is also `internal`, but it needs to be usable outside its module like the other remote models. Please bring it in line so it compiles and behaves as it does today: same default strings, same error fallback and same copy behaviour.

Today the remote `Levelling` data class is `internal`. It fills its `type` and `state` defaults from extension calls on `LevellingType.FOUR_POINT` and `LevellingStatus.INACTIVE`. It converts each string field with extension calls on String: `getLevellingType`, `getLevellingStatus`, `getLevellingWarning` and `getLevellingError`. Its `toDomain` takes `vararg arguments: Any`. One branch builds a fresh `DomainLevelling` with the zero-point flags passed straight through. The other branch copies the first argument, cast as `DomainLevelling?`, and derives `zeroPointType` through `DomainLevelling.getZeroPointType(hasZeroPoint, hasHydraulicZeroPoint)`. Errors come from the newest non-empty list, with an empty `errorsV3` falling back to older versions.

The cause is a project-wide API shift rather than a bug in this class. Sibling remote models such as `ClimateZone`, `RemoteInverterStatus` and `RemoteClimateRvcState` are moving to `toDomain(vararg arguments: Any?)`. They also call mapping functions in the form `getRemoteKey(value)` instead of `value.getRemoteKey()`. The remote-key mappings are now overloads of a single top-level function taking the enum as a parameter. The levelling mappings are probably being reshaped the same way, and `getZeroPointType` now names its second parameter `hasHybridHydraulicZeroPoint`. I could add local extension shims to keep the old call style, but that would leave two spellings of every mapping. Following the shared form keeps this class consistent with the rest of the layer. The named argument to `getZeroPointType` has to change. The remote property `hasHydraulicZeroPoint` keeps its name, because it is the wire field, and only the domain parameter label differs. I am also making the class public to match the other remote models, which are not marked internal.

For edge cases, widening to `Any?` means a caller can pass a null first argument. The cast to the nullable type followed by `?.copy` then yields null instead of throwing, which suits the nullable return type. A non-null argument of the wrong type still throws on the cast. Warnings map one-to-one, while unknown error strings are dropped by `mapNotNull`, and neither behaviour changes. I still need to check that the levelling mapping functions really have the new top-level signatures, and that any other callers of `getZeroPointType` use the new parameter label.

Tests should pin down several things. A default `Levelling` must still produce the four-point type and inactive status strings. An empty `errorsV3` must fall back to `errorsV2`. The copy path must derive `zeroPointType` correctly for each combination of the two flags. A null first argument must return null from the copy path rather than crash.